In the logged-in main activity, method names do not match what the methods do. `loadMessageList` actually starts a weather forecast request, and `loadUserInfo` actually loads the unread alert count. Anyone reading the weather fallback paths or the startup sequence is misled. Rename both so the names describe what happens, with no change in behaviour.

Right now `loadMessageList` in Main_LoginedActivity builds a `WeatherLoader` and runs it if the network is available. Its own doc comment says it loads the weather forecast. `loadUserInfo` runs an `AlertLoader` on the app's `UserInfo`, and its doc comment says it loads the unread message count. `WeatherCallback` calls `owner.loadMessageList()` as its fallback in three places: in `onFailure`, when the parsed weather is null or has a blank city, and at the end of `parseWeather` when there is no usable result. Its class comment repeats the misleading name. I'm renaming the two methods to `loadWeather` and `loadAlerts`. The bodies and the `final`/`protected` modifiers stay as they are.

All callers have to move together. That means the three fallbacks and the class comment in the callback, plus the activity's own calls: one in onCreate, one after the user-info update, and one in the exception handler around the weather request. `loadUserInfo` is protected, so subclasses or overrides probably need a check before renaming it. Nothing about behaviour changes, so the only real check is that the project compiles and that weather still reloads on failure.